zeroMatrix is supposed to set every row and column that contains a zero to all zeros. When the zero sits in the first row or the first column, that row or column is not fully cleared, so callers get wrong output for those inputs.

The method already walks down the first column and across the first row looking for a zero, but it throws away where those loops stop. The loops that start at index 1 probably use row 0 and column 0 as markers for the inner cells. If so, nothing ever zeroes the rest of the first row or first column when a zero was there from the start. I need to keep the scan results by hoisting the loop indices into locals, firstColumnZero and firstRowZero. Then, after the inner pass, I zero all of column 0 when firstColumnZero stopped before matrix.length, and all of row 0 when firstRowZero stopped before matrix[0].length.

This has to come last. Clearing row 0 or column 0 earlier would damage the markers the inner pass reads. Both flags are taken before anything is written, so clearing the column first cannot corrupt the row decision through matrix[0][0]. An empty outer array still fails on matrix[0], as it does today.

Tests should cover a zero only in column 0, a zero only in row 0, a zero at [0][0] clearing both, and an interior-only zero that leaves other first-row and first-column cells intact.